When a scanned QR code result is handed back to the page's JavaScript callback, text containing the Unicode line or paragraph separators can break the generated script call. Such results should reach the callback intact, and escaping should work the same way across the web view fragments.

Right now the QR result path in onActivityResult builds its call by hand. It runs JSONObject.quote on result2, strips the surrounding double quotes and escapes single quotes, then wraps the text in '...' for qrCodeCallBack. JSONObject.quote leaves U+2028 and U+2029 as they are, so if either appears inside that single-quoted string literal the JavaScript engine can read it as a line terminator and fail to parse the call. X5WebViewFragment already has a private escapeJs that handles both characters as well as single quotes.

Rather than add a third copy of this logic, I'll move escapeJs into BaseWebViewFragment as a protected static helper. I'll delete the private copy in the subclass so its existing callers resolve to the inherited one, and I'll use the helper on the QR path. Because the helper calls String.valueOf, a null value turns into the text "null". A test should feed in input containing a single quote, a double quote, a backslash, a newline, U+2028 and U+2029, and check that the output is a valid body for a single-quoted JS string.